Metric lookups in the glyph canvas renderer (and elsewhere) still go through an unclear pair type whose two slots are read as R and S. Switch to Kotlin's standard Pair, so results and parameter pairs are readable and consistent across the code base.

In PathCanvasRenderer, the font's getMetrics call returns an nc.g_2 today. I read its two slots through the fields R and S as the advance and the maximum x. Those give the vertical guide lines at -advance and maxX - advance. The type name tells a reader nothing, and R and S hide which value is which. The same pair type runs through LookController's pendingTouch, the bridge parameter arrays, LayoutEditorKt's command params, and GlyphEditorKt's extent. Its three-slot sibling, nc.l_2, is used for the drop ghost. Changing only this file would leave getMetrics returning a type the renderer no longer expects, so the producers and the other callers have to move to kotlin.Pair and kotlin.Triple together.

I keep the Number casts and floatValue calls so the math stays the same. Only the type and the accessors change: getFirst replaces R, and getSecond replaces S. I still need to check that getMetrics and extent really return kotlin.Pair now, and that callWithPairs and send accept kotlin.Pair arrays. A test should check that the metric lines still come out at -advance and maxX - advance for a known glyph.